The block-breaking goal for zombies forces the zombie's world into the server-world type before breaking the target block, even though nothing there needs that type. If the goal ever runs against some other kind of world, this cast would throw instead of simply breaking the block. The goal should work with whatever world the zombie is in and keep the same breaking behaviour.

Right now, once the zombie is within reach of `targetBlock` (squared distance under 2.25), it swings its main hand. It then casts `zombie.method_37908()` to `class_3218` and copies `targetBlock` into a redundant local `blockPos`. It checks `ValreLixMod.isLoaded` and that the block is not air (`class_2246.field_10124`), and breaks the block with drops via `method_8651`. The block-state lookup and the break both exist on the general world type, so the cast adds nothing. It only brings the risk of a `ClassCastException`. I'll hold the world as `class_1937`, use `targetBlock` directly, and swap the `class_3218` import for `class_1937`. I'm not adding an `instanceof` guard, because that would quietly skip the break rather than just doing it.

The thing to check is `ValreLixMod.isLoaded`. It must accept a `class_1937`, so its parameter type still needs a look and may need widening. While I'm tidying, I'm also dropping an unused pattern binding in `CarryingGoal` and inlining a single-use `type` local in `ZombieHordeMixin`. A test should confirm that a zombie next to a solid block still breaks it with drops and leaves air alone.